The photo picker's request code is written as a bare 10000 in several places: when a picker is launched from the goods form, from its empty-state tile, and in each screen's onActivityResult check. The recommendation screen does the same. These copies have to agree, or the picked photos are silently dropped. The code should be defined in one shared place that both launching and handling code refer to, so that they cannot drift apart.

At the moment AddGoodsActivity calls ImageUtils.choosePicture with a literal 10000 in three spots. Two are in the add-tile click branch, with and without resultPhotos, and one is in the empty view's click listener. onActivityResult then checks requestCode == 10000 together with RESULT_OK before it reads "keyOfEasyPhotosResult". A comment already warns that the number must match onActivityResult, which shows how fragile this is. RecomActivity repeats the same number in its choosePicture call and in a `case 10000:` branch. If any one of these copies changes, the result is ignored with no error.

I'll put a public static final int REQUEST_CODE_CHOOSE_PICTURE in ImageUtils, since every caller already goes through ImageUtils.choosePicture, and point all call sites and checks at it. I could add a per-activity constant instead, but the two screens would then still define the picker code twice. Putting it beside the picker helper keeps one definition. It has to be a compile-time constant so the switch in RecomActivity can use it as a case label. Its value stays 10000, so behaviour does not change. I still need to confirm that no other request code in those activities, such as the location one, already uses that number.

The limits (6 here, 1 in RecomActivity) and passing resultPhotos to keep earlier picks selected stay as they are. The stale "Request code 10000" comments should probably be reworded to name the constant. A test should launch the picker from each entry point and check that the returned photos are handled by the matching onActivityResult branch.